The local broadcast action names and extra keys are typed as raw string literals in several places. Examples are "push_received", "push_received_message", "show_badge" and "from_notif". The Firebase messaging service, the notification receiver, the base and main activities and the notification fragment each repeat them. A typo on either the sending or receiving side fails silently: the broadcast or extra is simply never seen. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

In MyFirebaseMessagingService, a push for a user with a non-empty session id gets a synchronous local broadcast. It is built as new Intent("push_received") with the message under "push_received_message". When the app is not in the background, a "show_badge" broadcast follows, and send is set to false. The content intent's bundle is flagged with "from_notif". NotificationReceiver repeats exactly the same literals. BaseActivity and MainActivity register for or send "show_badge", "hide_badge", "nav_to_not" and the query_text_* actions. NotificationFragment reads "search_text". Nothing at compile time ties the two sides of each broadcast together.

I'll reference a single Constants class in ph.quasator.android.util from all of these files. It uses INTENT_FILTER_* names for actions and BUNDLE_* names for extras. I'm not using a per-class static field because the producers and consumers live in different classes and packages, and a shared holder is what removes the duplication. The constants must hold exactly the old strings. That matters for "from_notif", which whatever reads the bundle from createContentIntent probably still reads. Any such reader, and other places still using raw literals, need a look in the same pass. A simple unit test should assert each constant's value against the old literal. Beyond that, an existing push-to-badge flow should still update the badge in the foreground.